The specs-and-features card currently shows nothing useful. Its binding only finds the icon and holds the data; the spec's name and value never reach the screen. Each card should show the spec's name. An ordinary spec should show its value beside the name. A feature should show its icon in place of the value. The ticked state of that icon, where the feature is available, stays with the card widget as it is today. Without this, the specs-and-features section of a model page renders as empty rows, and users cannot read any specifications.

Right now the binding for specs_and_features_card knows only two views: a FrameLayout root and the icon, mapped at index 1. executeBindings takes the lock, clears mDirtyFlags and returns. Nothing reads mData at all. The class comment says the widget that sets the variables is meant to fill the views. But the only view the widget can reach through the binding is the icon, so the name and value have nowhere to go. That is the cause of the empty cards: the layout's own expressions are simply never carried out.

I could make SpecsFeatureCard look up text views by id and set them by hand, which is what the current comment suggests. I would rather make the binding do the work. The card's data is already a SpecsAndFeatureViewModel held in mData, and the neighbouring bindings (the news listing wrapper, the car service card, the subscriptions card) are getting the same treatment. Keeping all of them in one style means a widget only sets data and handles the pieces that truly need code, like the icon's selected state.

The root becomes a LinearLayout holding two unnamed TextViews at indexes 1 and 2. The icon moves to index 3, so mapBindings has to size for 4 and the super call must read bindings[3]. In executeBindings I copy the dirty flags under the lock and then act when bits 0x3 are set, which should cover the data variable and invalidateAll. The bindings take getSpecName and getSpecValue for the two texts and isFeature for visibility. A feature hides the value and shows the icon. Anything else shows the value and hides the icon. I still need to confirm that setData marks a bit inside 0x3 and calls requestRebind. The layout XML has to match this order of views, since the casts here assume a LinearLayout root and TextViews at 1 and 2. I also need to check that SpecsFeatureCard still finds the icon through the binding field, and I will reword the class comment.

On edge cases: with null data, both texts get null, the value stays visible and the icon is gone. That is a harmless blank row and not a crash. Because the icon's visibility is now driven here, the card should only set its selected state and should not also toggle visibility, or the two would fight. A spec whose value is empty still shows the value view; I leave that as it is.

A test should bind a plain spec and check three things: the name and value texts are shown, and the icon is GONE. It should bind a feature and check that the value is GONE and the icon is VISIBLE. It should rebind the same card from a feature to a spec, because recycled cards will do this, and confirm that the visibilities flip back. Finally, it should bind null data and confirm nothing throws.